The WebP animation decoder test only checks that a rendered frame is 2×2. It never checks pixel contents, so a decoder that returns blank or wrongly composited frames would still pass. The test should confirm that frames decode to the expected colours, with frame 0 red at the corner and frame 1 blue, so rendering regressions get caught.

The test in WebpAnimationDecoderTest builds an animated WebP, calls decoder.renderFrame(1), asserts only width and height of 2, and then moves on to the factory start/poll loop. Under Robolectric's default graphics mode, Bitmap pixel data probably isn't backed by real rendering, so reading pixels back wouldn't mean much. That is likely why the test never inspected colours. I want the test class running with real native graphics, so I'll annotate it with @GraphicsMode(GraphicsMode.Mode.NATIVE). Then getPixel returns actual decoded values.

With that in place I'll assert that frame 1 at (1,1) equals Color.BLUE and that renderFrame(0) at (0,0) equals Color.RED, using android.graphics.Color constants. These should match the colours the fixture encodes for each frame, which I still need to confirm against the test's byte data. Checking two frames at different coordinates pins down both that each frame decodes its own content and that compositing/offsets land where expected, not just dimensions. No production code changes are needed. The existing factory polling part stays as is.